When the WebView client gets an SSL error and no SSL manager is configured, or the error comes from a host other than the root domain, nothing decides on the error handler and the request is left hanging. In those cases the error should get the platform's default handling, so pages and resources don't stall without a decision.

Right now `onReceivedSslError` notifies `webViewLifecycle` and then acts only when `sslManager` is non-null and `isRootDomain(view, error)` is true. In that case the manager gets a chance to handle the error. If it declines, I report `WebViewErrorReason.SSLError` to `errorProvider` and tell `loaderHandler`. In the other two paths, no manager or a non-root host, the method returns without calling proceed or cancel on the `SslErrorHandler`. The existing comment even says so for the no-manager path. That leaves the load undecided.

I want those two paths to defer to `super.onReceivedSslError`. The parent's default is probably to cancel, which gives a definite outcome without me building my own policy here. I'm not going to call `handler.cancel()` directly, because deferring keeps the behavior in line with whatever the base client does. The root-domain path with a manager stays as it is. I'll update the comment to match.

Tests should check that super is invoked, or the handler is resolved, when `sslManager` is null and when the host isn't the root domain. They should also check that `errorProvider` isn't called in those cases, and that the root-domain path is unchanged.